The DAO names are swapped against what they hold. The skill DAO is called PersonalInfoDao, and the profile DAO is called SkillDao. Code that adds or lists skills casts to a "personal info" implementation, which is confusing and easy to get wrong. The DAO type names should match the data they manage.

Right now AddSkillListener pulls its DAO from fragment.viewModel.skillDao. It casts that DAO to PersonalInfoDao_Impl to reach __db and opens a transaction to insert a SkillItem. The cast works only because ResumeViewModel declares skillDao as PersonalInfoDao and fills it from database.personalInfoDao(). The profile field is typed SkillDao and filled from database.skillDao(). A comment even warns that field names and types disagree. The behaviour is right, but anyone reading the cast would expect it to fail.

I'm renaming the types to match their contents rather than renaming the fields: PersonalInfoDao becomes SkillItemDao, and SkillDao becomes ProfileDao. The fields skillDao and profileDao already say the right thing. The rename reaches the DAO interfaces and their implementations, the database accessors and their cached fields in AppDataBase_Impl, the view model, SkillFragment, SkillListQuery's constructor argument (probably), and the tests. The warning comment in the view model can go. In this listener only the import and the cast change; the empty-input check and the transaction stay the same. Tests that cast model.skillDao and model.profileDao to the new implementations and insert rows should still pass.